When the OAuth page asks the app to open a URL, the link is resolved but may not actually open, or may open in the wrong place. The resolved deep link should open on the main thread, on the routers of the screen that showed the OAuth dialog. The dialog should still close immediately.

Right now OpenUrlTask reads bridge.dialog.deepLinkHandler, calls resolve on the parsed URL and hands the result to a BridgeCallback with HotZoneHandler(1) as the error handler. Then it dismisses the dialog at once. That callback gives no clear guarantee about which thread the result arrives on or which router it uses. HotspotOrSignupTask has the same pattern and needs the same rework. I would rather not keep the shared BridgeCallback. The point is to make the navigation explicit. I'll call getDeepLinkHandler().handleDeepLink and add observeOn(AppSchedulers.mainThread). In the subscriber I'll unwrap the BooleanHolder<DeepLinkItem> and, when the item is non-null, call AppRoot's navigator openDeepLink with Navigator.getRouterRoot and Navigator.getRouter taken from the dialog's context.

A null item means the link did not resolve, so nothing should happen. Errors still go to HotZoneHandler(1). Because dismiss runs before resolution finishes, the lambda has to capture the dialog itself rather than reach back through the bridge. It depends on the dialog's context still finding the routers after dismissal, which I should check. AuthBridge also has to expose the dialog as a JVM field so these Java tasks can reach it. A test should cover three things: a resolved item opens through openDeepLink on the main scheduler, a null item opens nothing, and dismiss is called without waiting for resolution.